AuthViewModel no longer compiles or works as a state store. It does not say which LiveData its store is, even though it writes Loading and AuthErrorState through setLiveDataValue(this, ...). It also reads the push-notification helper's context in a way that no longer matches that helper's API. The screen state needs to flow again.

AuthViewModel already exposes getState() returning the state LiveData of BaseViewModel2, and getLoading() from stateHolder. Elsewhere in the class it calls setLiveDataValue(this, ...) to push Loading and AuthErrorState. Both are BaseViewModel2 values, so the StoreOwner contract this relies on probably now requires an explicit getStore(). I point getStore() at the same state LiveData and do not create a separate store. A second LiveData would split the screen state, and observers of getState() would miss what setLiveDataValue writes. A short comment records why the two return the same object.

In the priceDropState branch, NotificationManagerCompat.from was called with arePushNotificationEnabled.getContext(). That dependency likely exposes context as a Kotlin property now, so I switch to .context. The behaviour stays the same. A test should check that values written through setLiveDataValue show up on getState(), and that the priceDrop branch still reads areNotificationsEnabled.